In the pause menu, the sound row can only turn sound off. Once it is off, choosing it again does nothing, so a player who muted the game can't get sound back from the pause menu. The row should switch sound off and on in turn. The header description should say it toggles.

When row 1 is chosen, the select handler calls soundPlayer.setEnabled(false) and then Core.SoundPlayer.player.play(). So the row is a one-way mute. The fix is to flip the current state with setEnabled(!soundPlayer.isEnabled()) and keep the play() call after it as it is. I could add a separate "sound on" row instead, but the menu is built from fixed label images and three rows. A toggle keeps the layout and the labels unchanged. The class comment still describes the row as calling setSoundOn(false), so it needs rewording to match.

While I'm in the loading code, I see the loop writes into itemImages[i] for every label without allocating the array there. It is probably null at that point, so I'll size it from menuLabels.length before the loop. The test should open the pause menu, move to row 1 and select it. It should then assert sound is off, select again and assert sound is on. Row 2 should still return to MenuScreen.